The draw query screen crashes when the server's response has no draw list or no approval-record list. Instead, a missing draw list should get the same "no data found" toast and return as an empty one, and missing approval records should leave the approval list empty.

In `DrawQueryActivity`, both response handlers read a list with `optJSONArray` and then call `length()` on the result right away. `optJSONArray` returns null when the key is absent or is not an array, so a response without "body.drawInfo" or "body.drawApprRec" throws a NullPointerException inside the handler. The draw-info branch already handles an empty array: it shows "没有查询到数据", calls `onBackPressed()` and breaks before any adapter is set. The simplest correct fix is to treat null the same way, by adding a null check to that existing condition.

For the approval records, I'll set `len` to 0 when the array is null. The loop then never runs and the code after it works on an empty `ArrayList`. That seems better than a separate early return, because the surrounding `object != null` branch already lets the empty-list flow continue. Tests should cover both missing keys: the absent draw list should produce the toast and close the screen, and the absent approval key should give an empty list with no crash.